The Quavolix BI SDK has been upgraded, and the exposure manager no longer builds against it. The entity's list position and exposure start/end time fields have new names. The view reference field now takes a different reference type. The agent method we call to report a fragment's exposures is gone. The manager needs to work with the new SDK, and the uploaded payload must stay the same: the same "listIndex", "time" (begin, end, diff) and "event_time" keys. Downstream reporting depends on that shape.

Today EcoExposeManager builds a QuavolixBiEntity by hand in buildExposeParams and in the direct send path. It sets viewRef to a SoftReference, writes the item position into listIndex, and later reads beginTime and endTime to fill the time map. trackFragmentWithFlag calls QuavolixBiAgent.trackFragment. With the new SDK these names fail to compile. The entity now exposes position, exposureStartTime and exposureEndTime, and viewRef probably expects a WeakReference. The helper, EcoGaManager and the fragments that flush exposures all need the same renames, so this file is one part of a wider migration.

I want a mechanical rename here, not a reshaped payload. The outgoing keys stay as they are. listIndex is still filled from the entity's position and is still skipped when it equals -1. The time block is still built only when isUpdateTimes is false, with diff taken as end minus start. I can write the WeakReference with its full qualified name so I don't have to touch the imports. The SoftReference import may then be unused, which still needs a look. For the fragment flush I use QuavolixBiAgent.pauseFragment(fragment, false), which other call sites that used to upload a fragment's exposures also switch to. What the false argument means to the SDK is unclear to me, so I want to confirm it reports pending exposures rather than just suspending tracking. The isOnResume parameter of trackFragmentWithFlag is not passed to that call, both now and after the switch.

A test should pin down the payload. A given position should appear under "listIndex", and -1 should leave the key out. With isUpdateTimes false, "time" should carry begin, end and diff taken from the new start and end fields. With it true, there should be no "time" block. "event_time" should always be present.